Remote config flags like SHOULD_SHOW_UPDATE_DIALOG and enter_dialog_ad are read through a helper in an ad network SDK's internal package, not through the app's own config source. The same dependency shows up in the splash screen, logging, search and ad code. Flag lookups should go through the app's own locale/remote config source, so the app no longer depends on an unrelated third-party class to decide what it shows.

Right now MainActivity imports com.mbridge.msdk.video.signal.communication.b and calls b.d with a key. It does this to decide whether the update guide shows (any positive SHOULD_SHOW_UPDATE_DIALOG) and whether showEnterDialogAd shows the enter dialog (positive enter_dialog_ad). What that class does internally is unclear, and it lives in an SDK package the app doesn't own. Other app code already reads values through LocaleSource.getInstance().getString, for example for s_u_key. So the natural fix is to call LocaleSource.getInstance().getLong with the same key strings. I'll keep the existing comparisons: greater than zero shows the view, and zero or negative hides it.

The key strings have to match exactly, because SplashActivity preloads the enter banner under "enter_dialog_ad" and MainActivity looks it up by that same name. Both need switching together. The same swap is also needed in DownloadLog, SLog, FirestoreRepository, AdManager, HttpConnectionStack and CallbackDispatcher. MySearchAdapter also uses b.e to inflate its layout, so that becomes a plain LayoutInflater. One thing I still need to check is that getLong returns a value that is zero or below for missing keys, so absent flags keep hiding things. A test should pin down that positive values show the guide and the enter dialog, and that zero or missing values hide them.